In the shadowed surface composable, the composer is driven through short opaque calls: `R()` fetches the composition-local map, and `W(false)` or `W(true)` closes groups. A reader cannot tell which `W` closes a replaceable group and which closes a layout node. The file's own comment says the ends must match the starts, which is hard to check this way. I want these calls to use the descriptive composer API, matching the renaming already happening in the neighbouring composables. Behaviour and group structure must stay exactly as they are today.

Today the body opens groups with readable calls such as `startReplaceableGroup(-1323940314)`, but it reads the local map with `$composer.R()` and closes most groups with `$composer.W(...)`. Going by where each call sits, `W(false)` closes a replaceable group and `W(true)` closes the node emitted for the inner layout. The remembered `ElevationShadow` block ends with `W(false)` after `updateRememberedValue`. The tail after `content.invoke` runs `W(false)`, `W(true)`, then `GroupEndOutline.endGroups(...)`, then two more `W(false)`. The comment there asks that ends match starts, but the boolean flag hides what kind of end each one is.

I will replace `R()` with `getCurrentCompositionLocalMap()`, every `W(false)` with `endReplaceableGroup()`, and the single `W(true)` with `endNode()`. That keeps the count and order of closings the same, so the slot-table layout should not move. Other files are making the same move, using `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, so I will follow that vocabulary rather than add a local helper that wraps `W`. The `rz4` type of the local map stays as it is. I still need to check that the composer type used here really exposes these names, and that each `W(false)` is a plain replaceable-group end and not some other end that happens to take false. The `GroupEndOutline.endGroups` call I leave unchanged.

A test should compose this surface with and without a shadow elevation, then recompose it. It should confirm that no group-mismatch error is thrown and that the content lays out as it did before. Comparing the group structure before and after the renaming would be a useful extra check.